The login screen's gender toggle and rating dialog refer to drawables and a dialog style by raw numeric resource IDs. Those numbers only match one particular build of the generated resource table. Any change to resources can make them point at the wrong image or style, or at nothing at all. The male/female icons and the rating dialog theme should keep resolving correctly as resources change.

In LoginActivity, the male-select path sets maleIcon and femaleIcon backgrounds with ContextCompat.getDrawable using literal integers. The female-select path does the same with two other literals, and showRatingDialog builds its Dialog with a literal style ID. These integers are tied to one resource table layout, so adding or renaming any drawable or style can shift them. The failure is silent: a wrong image, a crash from a missing resource, or an unthemed dialog. The fix is to reference the named constants, which are R.drawable.malepress, femaleunpress, femalepress and maleunpress, plus R.style.AdsDialog. I want the compiler to guarantee the names exist, so I'm not keeping the numbers with comments beside them.

The pressed/unpressed pairing matters. Selecting male shows malepress with femaleunpress, and selecting female shows femalepress with maleunpress, so I must map each state to the right name. This file already uses R.layout.activity_ratting, which suggests the app's own R is what's imported here, but I should confirm the import. Other classes in the app are getting the same cleanup, and some of them also swap a library R import for the app's own. A quick check should tap each gender in turn and confirm the highlighted icon matches the selection. It should also open the rating dialog and confirm the AdsDialog style is applied.